During registration, the domain-config lookup breaks when an account contains characters that have meaning in a URL, such as +, &, # or spaces. The account is sent raw in the query string, so the dispatch service may receive a mangled or truncated value and return the wrong configuration. It should always receive the exact trimmed account.

Right now requestDomainConfig concatenates HttpConfig.dispatchHost, the queryAreaDomainConfig.do path and "?account=" with account.trim(), with no escaping. That is fine for plain alphanumeric accounts. But a "&" starts a new parameter, a "#" cuts off everything after it as a fragment, a "+" is usually decoded as a space on the server, and a raw space may make the request fail outright. Since ApiRequest is built with an empty parameter map, the query string is the only place the account travels, so the fix belongs in this string.

I'll wrap the trimmed value in android.net.Uri.encode. It percent-encodes everything except unreserved characters and produces %20 for spaces rather than "+", which the server should decode back to the original. URLEncoder would also work, but it throws a checked exception and turns spaces into "+". The trim stays before encoding so that whitespace is removed first. A test should check that accounts containing "+", "&", "#", a space and non-ASCII characters come out percent-encoded in the request URL, and that a plain account produces exactly the same URL as today.